The static map in ComponentReportUtils that holds the column positions for the test-status CSV has a stuttering name, columnIndexColumnIndexComponent_test_status. Its siblings are named columnIndexComponent_project_component_test_results and columnIndexComponent_test_results. The doubled prefix makes the field hard to read and hard to search for, and it suggests a fourth kind of map that does not exist. I'd like this field named the same way as the other column-index maps. The class should behave exactly as it does now: same column positions, same CSV rewriting. Only the name gets cleaned up.

The class keeps three private static HashMaps from logical column names to 0-based CSV positions, filled in a static initializer. The test-status map maps PROJECT to 1, COMPONENTNAME to 2, COMPONENT_RESULT to 6 and PROJECT_RESULT to 7. The row-rewriting loop reads these positions. For each row it writes the component result, looked up by project plus DOT plus component name, into the component-result cell. When the row's project matches, it writes projectResult into the project-result cell. The only problem is the field name, which repeats "columnIndex". The other two maps start with a single "columnIndexComponent_", so this one should be columnIndexComponent_test_status.

This is a pure rename. I could also fold the three maps into one keyed structure, or replace them with constants, since the positions are fixed. That would change how the lookups read and would widen the job beyond what is asked. The field is private, so nothing outside the class can refer to it. The rename covers the declaration, the four puts in the static block, and every get in the rewriting loop. Any other use elsewhere in the class needs a look before I finish, and the compiler will flag any I miss. I will keep the values and keys exactly as they are, and leave the comment about minimum row length (7 for status, 21 for test results) untouched.

The edge cases are the ones that exist now, and they stay as they are. A missing "project.component" key still makes the lookup return null, which is written as the text "null". A row too short to reach index 7 still fails the same way. The later check of the last cell is untouched. I am not changing any of that behaviour here.

Since behaviour is unchanged, a test only needs to confirm the status rewrite is intact. Given a status CSV with rows long enough to reach index 7, the component-result column should hold the looked-up value, or "null" when the key is missing. The project-result column should hold projectResult only for rows whose project matches. A successful compile plus any existing tests over this rewrite should be enough.